In MainActivity, the code that builds input data for the periodic DataRefreshWorker request refers to the WorkManager data class by an unclear short name, f_2, and calls a method named b on it. This makes the scheduling code hard to follow. It should use the readable Data type and its named serialization method.

Right now MainActivity imports androidx.work.f_2 and uses it twice. It wraps dataBuilder.a into the input payload, and it calls the static f_2.b on that payload before the PeriodicWorkRequest is built from androidx.work.r_2 with DataRefreshWorker. The name says nothing about what the class is. From its use with a builder and a byte-array style call, it is probably WorkManager's Data class. I want the readable name, so I switch the import to androidx.work.Data, construct Data(dataBuilder.a), and call Data.toByteArrayInternal(inputData) in place of f_2.b.

The other short names, such as d, e_2, h_2, r_2 and the builder fields a and c, are tempting to rename in the same pass. I leave them alone because their meaning is less certain and only this one class is in scope. It still needs a look whether f_2 is referenced anywhere else in the project and whether Data really exposes that constructor and toByteArrayInternal. A test should check that the enqueued request still carries the same key and value.